The coaching audio screen tints its toolbar navigation icon and its audio and share menu icons through an older generic tint helper in the shared view utilities. It should use the helper meant for drawables, like the rest of the app, so the icons keep the intended dark-theme or brown-grey colour and the screen stays in step with the shared utilities.

Today the activity picks `menuItemTextColor` from `R.color.coaching_menu_item_dark` or `R.color.brown_grey_four`, depending on `isDarkTheme()`. It then passes that colour to `ViewUtils.tint` in two places: for `toolbar.navigationIcon` during setup, and for the `action_audio` and `action_share` icons when the menu is prepared. `ViewUtils` probably also has a `tintDrawable` helper that is the intended entry point for drawables, and I plan to call it at all three sites. I am not changing the helper itself or adding a wrapper, because this file is the only one I'm touching. Leaving `tint` in place, or aliasing it, would keep two paths that might drift apart.

I still need to check that `tintDrawable` takes the same arguments. In particular, `navigationIcon` and `MenuItem.icon` can be null, so it must accept a nullable drawable and do nothing when given null. I also need to check whether it mutates the drawable, so that tinting in `onPrepareOptionsMenu` on every menu refresh does not spill onto shared drawable state. A test should pin down that in both light and dark themes the navigation, audio and share icons end up with the expected colour. The visibility rules for those menu items do not change.